The AutoNextLineLinearLayout, a wrapping layout that flows children onto new lines up to a maximum line count, misbehaves when the children have different heights or when the set of children changes. A new line can overlap the one above it, the layout's measured height can cut off a taller child, and children that no longer fit within the line limit keep showing at stale positions from an earlier layout pass. Rows should stack below the tallest item of the previous row, the layout should be tall enough for every visible child, and children beyond the line limit should not appear.

In onMeasure, moving to a new line adds the height of the child that triggers the wrap, plus the top padding, to lineTop. That child belongs to the new row, so if the previous row held something taller, the new row overlaps it. The measured height comes from cursorBottom, which is the bottom of whichever child was placed last, so a shorter last child hides a taller sibling. childBounds is never cleared, so a child that moves past maxLength keeps its old rectangle. onLayout still finds it and places it where it used to be. Children that were never recorded only get a log call in the null branch and are not laid out at all.

I'll track a lineHeight for the current row, updated with Math.max as each child is placed and reset to zero when a wrap happens. On a wrap, lineTop advances by lineHeight instead of by childHeight. I'll also keep a maxBottom across the children that actually get recorded, updated after the maxLength break so that overflowing children don't count, and measure the height from it. I thought about taking the bottom of the last child in the last row, but with mixed heights in one row that is still wrong. The maximum is simple and exact. Clearing childBounds at the start of onMeasure removes the stale entries. In onLayout, the null branch then lays the child out at a zero rectangle so it collapses instead of staying where it was. Setting it to GONE would also hide it, but that changes visibility, which the caller owns, and it could feed back into later measures.

Edge cases: a first row with only short children; a wrap triggered by a tall child, where the reset has to happen before that child's height is counted; and having no children, where maxBottom stays zero. Tests should check that row tops follow the tallest item of the previous row, that the measured height covers the tallest child, and that shrinking maxLength or reordering children leaves the overflow at zero size.